Opening the liked-user list for a topic post crashes when the screen is started without an origin value in its saved state. The origin is not essential, so the list should still open and load using only the topic name and post sequence.

Right now TopicPostLikedUserListViewModel reads three keys from savedState at construction and wraps each in requireNotNull. If KEY_FROM is absent, the view model throws IllegalArgumentException before anything loads. That is too strict: nameId and postSequenceId are needed to identify which post's likes to fetch, but the origin only describes where the user came from. I'll keep the strict checks on the two identifying keys and make `from` a nullable String, read directly from savedState. I won't supply a default string, because inventing a fake origin would hide the difference between "unknown" and a real value. I'll also reword the doc comment so it says only the name and sequence keys are required.

Every place that uses `from` now has to cope with null. That probably means analytics or request parameters, and I still need to check each one. A test should build the view model with the origin key absent and assert that it constructs without throwing. Another test should leave out KEY_TOPIC_NAME_ID or KEY_POST_SEQUENCE_ID and assert that construction still throws.